The shared helper for picked files, in the com.bumptech.glide package, and its methods have meaningless one-letter names such as d_2.x, d_2.p, d_2.r, d_2.t, d_2.o, d_2.E and d_2.C. Nobody reading a call site can tell what is being done. The class and its methods need descriptive names across every caller, with behaviour left exactly as it is.

The helper class d_2 is used all over the app. It saves the temp camera photo into the gallery (x), reads a picked URI's display name (p), its MIME type (r), its path (t) and its upload info (o), restyles the forum toolbar (E), and handles an unfollowed interest tag (C). The names are unclear, so every caller is hard to follow. In NewGroupSettingsActivity I import the class and call x and p directly. I rename the class and each method after what it does. It stays in the same package, so the fully qualified calls in the other files only change their names. This is a pure rename. A wrapper or a delegating alias would leave two names alive, and I want none of that.

Renaming p to reflect that it returns a file name exposes something. NewGroupSettingsActivity and ForumUpdateManager store its result in a variable called mimeType. That probably deserves a separate look, but I keep behaviour unchanged here. Every caller across the project has to move together, imports included, or the build breaks. That includes the repeated toolbar and tag calls in SubforumFragment and FavoriteForumFragment, and the Kotlin call in OnboardingAvatarFragment. Checks should confirm that a clean compile succeeds and that upload, attachment and photo-capture behaviour does not change.